Row and column layouts across the UI read their default alignments from a project-local Alignments holder. They should use the standard Compose Alignment constants directly, so alignment behaviour comes from one well-known source and the local indirection can eventually go. ActionButtonsRow is one of these.

In ActionButtonsRow the measure policy is built with RowLayouts.rowMeasurePolicy(Arrangements.start, Alignments.top, iv, 0). The vertical alignment comes from a local Alignments object. What that object holds probably mirrors Compose's own values, but it is another layer to trace and keep in sync. The same pattern repeats in other screens, and row and column policies there are moving to Alignment.Companion getters. I'll do the same here with Alignment.Top from androidx.compose.ui, which means adding that import. I'm not swapping Arrangements.start for the Compose Arrangement type. That would widen the scope, and the sibling changes leave the arrangement helpers alone too.

The change only holds if Alignments.top really equals Alignment.Top. That still needs a check, since a mismatch would shift the buttons vertically. Once every caller is migrated, any Alignments members left unused can be looked at separately. A test should render ActionButtonsRow and confirm that children with different heights stay top-aligned.